The audio encoder can crash or misbehave when recording stops while audio is still arriving. The encoder thread stops and releases the MediaCodec while the input path may be in the middle of dequeuing or queuing a buffer on that same codec. Stopping a recording should never race with audio input. Once the codec is torn down, late audio should simply not reach it.

Right now getHeight sets running to false and then calls codec.stop() and codec.release() if codec is non-null. Meanwhile, queueInput on another thread checks codec != null && running, calls dequeueInputBuffer(2500), fills the buffer, and checks running again before queueInputBuffer. Those checks don't make anything atomic. running can still be true at the check, and then the encoder thread can stop and release the codec while queueInput is blocked in dequeue or filling the buffer. Calls on a released MediaCodec throw IllegalStateException. The volatile fields only make the values visible across threads. They don't order the calls.

I'll add a private lock object and hold it around the stop/release in getHeight and around the whole codec-touching block in queueInput. I'm using a dedicated lock rather than `this` so that nothing else, including the base class, can contend on it by accident. Release then waits for any in-flight input to finish. Any later queueInput sees running false and skips the codec. The second running check stays, and I'll reword its comment to say the encoder thread clears it at end of stream. getHeight may now wait up to the dequeue timeout, which is acceptable. A test should call queueInput repeatedly while getHeight runs on another thread, and assert that no IllegalStateException is thrown and no buffer is queued after release.